The tests for verifying the saved phone before a change only check that the right phone number and code are sent. They never check what happens afterwards. A right code should open the change-number screen and carry the entered code to it. A wrong code should keep the user on the screen and show the server's reason. Without tests for both, swapped or missing outcomes can go unnoticed.

Right now the code-check test types "333444", taps next, waits for the CHECK_CODE request and asserts that the body holds the phone number and sms code. Nothing after the response is covered. A screen that ignores the reply, or treats success as failure, would still pass. The ScanLoginPcActivity callbacks had exactly that fault: the success and failure bodies were swapped. So I want each outcome pinned. VerifyPhoneNumberActivity's own success and failure handlers probably deserve the same look while I'm here.

The callbacks run asynchronously, so I won't assert right after the click. For the success path, I'll wait until peekNextStartedActivity is non-null. Peeking doesn't consume the intent, so getNextStartedActivity can then read it. I'll assert that it targets ChangePhoneNumberActivity and carries "333444" as the smscode extra, since the next step needs that code. For the failure path, I'll have the stub server answer CHECK_CODE with code 20001 and the message "验证码错误". I'll start with purpose "setPwd", enter "111111" and tap next. Then I'll wait for that exact toast before asserting that no activity was started. Waiting on the toast first matters: checking for no started activity too early would pass even if the response hadn't arrived yet. Finally, the class comment should say what the tests now cover.